The LoginManager method that tears down the session is named startLogin, but its own doc comment says it handles user logout. It is called from the settings logout action, from banned-user handling and on failed login. The name misleads anyone reading these call sites. It should be renamed to say what it does, with behaviour unchanged. Local variables holding a plain Intent are also misleadingly called pendingIntent.

The static method on LoginManager sets loggingIn to true and tears down scheduled work and the session before finishing activities. It then calls Preparer.prepare(), posts event 170 with a "nofince" extra of 170 and reconnects the socket last. It does not start a login. Its doc comment already says "handle user logout", and the callers use it as a teardown. SettingsPage calls it when the user logs out. MessageDispatcher calls it in two places, after an error toast and for a banned account, each followed by a DeepLinkUtil open of the login screen. The failure path in LoginManager itself wipes the session this way when openLoginOnFailure is set. So I'm renaming it to logout() and updating all four call sites. I'll also update the comment on the failure path that says loggingIn is left "as startLogin set it". Project-wide I still need to search for other references, including reflection or string uses, since a missed one breaks the build or fails silently.

The Intent locals in logout() and notifyLoginSuccess() are ordinary Intents passed to EventBus.postEvent, not PendingIntents. Renaming them to intent removes that confusion. The event codes and extras stay exactly as they are. This is a pure rename with no behaviour change, so existing logout and banned-account flows should behave identically. A check only needs to confirm that each caller still triggers the same teardown and event 170 post.